Several identifiers in the workflow code are misspelled: "missingComent" in WorkflowManager, "Bondary" in the boundary-event variables, and "ajustShapePosition" in the BPMN generator. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In WorkflowManager, the local boolean missingComent is true when the action is flagged mustComment and either the justification is blank, or mustCommentRequireTrans is set and the translation is blank. When it is true, the method returns a FAILURE result. Only the name is wrong. I'll rename it to missingComment in both places it appears and leave the expression and the failure message exactly as they are. The BPMN generator has the same kind of problem: hasPreviousBondaryEvent, previousBondaryEventCount and the private method ajustShapePosition. I'll fix those in the same pass so the workflow code is consistent.

The names are all local or private, so a plain rename is enough and nothing outside these classes should break. I still want to grep the project for any other uses of the old names, in comments or elsewhere. No new test is needed. The existing tests for justification checks and shape layout should pass unchanged, which is what shows the rename kept behavior the same.